The no-op callbacks in TransitionListenerAdapter check their `transition` argument for null through a helper with an unclear name, `i_2.e`. Nothing in that name says what it does. The null checks should be written so their intent reads at a glance, and they should match the rest of the codebase.

TransitionListenerAdapter gives empty onTransitionStart, onTransitionPause and onTransitionResume. Each one only calls `i_2.e(transition, "transition")`, imported from support.kotlin. Judging by its arguments, it is a non-null parameter check that carries the parameter name. The name hides that meaning, so anyone reading the class has to look it up. The same helper appears across the project, both as `support.kotlin.i_2` and as `c9.i_2`, with `i_2.a` used for equality.

I'm swapping these for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It states the check plainly, and the model classes, list classes and SimpleSeekBarListener are moving to it too. Keeping a local alias would just bring back an unclear name. The behaviour should stay the same: a null transition is rejected with the name "transition", and a non-null one does nothing. I should still confirm the Kotlin stdlib is on the classpath. A small test could call each callback with null and expect a failure that mentions "transition", then call each with a real Transition and expect no failure.